On the scan instruction screen the content doesn't move when the user swipes. On small screens or with large font sizes, the lower instructions stay cut off and can't be reached. The instruction body should scroll vertically so all of its text can be read.

In ScanInstructionBody the Column is given Modifier.scrollable with a rememberScrollState and Orientation.Vertical. scrollable only detects drag gestures and feeds the deltas into the state. It does not offset or clip the layout, so the ScrollState value changes while the children stay where they are. That is why swiping does nothing visible. I'm replacing it with verticalScroll using the same remembered state. verticalScroll handles the gesture, measures the content with unbounded height, offsets it by the scroll value and clips it. I'm keeping the padding before it, as it is today. The now-unneeded imports for scrollable and Orientation should go if nothing else in the file uses them.

One side effect needs a look. Because fillMaxHeight comes after verticalScroll, it sees unbounded height and probably no longer fills anything. I should check that no child relies on a weight or on the filled height, since weighted children inside an infinitely tall column would misbehave. A UI test should render the screen in a short viewport for each headline variant (PASSPORT, ID_CARD, VISA and the shared one). It should swipe up and assert that the last instruction element becomes displayed.